This file still imports `showInterstitial` from the old `ads` package and `AppPreference` from the old `preferences` package. Both now live elsewhere, in `ads3` and `prefs`, so the file no longer builds. It should resolve the same helpers from their current locations.

The file pulls `showInterstitial` from `me.ads` and `AppPreference` from `me.preferences`. Across the project, interstitial helpers such as `showInterstitial` and `loadInterstitialAd` are moving into `me.ads3`, next to `TripleCallbackAdListener`, which this file already imports from there. The preference class is being consolidated under `me.prefs.AppPreference`, and ComposeActivity even drops its separate `helpers.AppPreferences` in favour of it. Those old imports will fail to resolve, so I only need to repoint both of them. The call sites stay as they are, since the names are unchanged.

I won't add aliases or keep the old packages around to forward calls. That would leave two homes for the same helpers, which is what the consolidation is removing. Still to check: that the `ads3` `showInterstitial` has the same signature as the old one, and that no other import in the project still points at `me.preferences` or `me.ads`. A clean compile of the module is the main test that pins this down.